The location tracker talks to the location service through short, unclear names: the client, callback and factory types, plus single-letter methods for the interval, fastest interval, priority, callback hook, and starting and stopping updates. That makes the class hard to read and review, and ties it to something other than the published location library API. I want the tracker to use the library's public, named client and callback types and methods, with the same behaviour: 30-second interval, 5-second fastest interval, balanced power priority, and the same permission check.

Right now LocationTracker holds a client typed as m0.b_2, built by m0.e_2.a(context), and a callback that subclasses m0.d_2 and overrides a method named b taking a LocationResult. The request is configured through e, d and f, and updates start and stop through k and j on the client. The comments next to the request calls (30 seconds, 5 seconds, balanced power accuracy) are the only clue to what each call does. That is the problem: nothing here reads as the location API, so a reader has to trust the comments, and the class depends on these unclear types instead of the library's public ones.

I plan to switch to the named API directly: a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, a LocationCallback whose onLocationResult keeps the existing null guard and update logic, setInterval, setFastestInterval and setPriority on the request, and requestLocationUpdates and removeLocationUpdates on the client. I keep the arguments exactly as they are, including the literal priority 102, the null looper argument, and the early return when neither fine nor coarse permission is granted, so behaviour should not change. Swapping 102 for a named constant would be nice, but I want this to be a rename only.

The imports need the client, callback and services classes. Other code that refers to the m0 types probably needs the same treatment, and the build setup should be checked to make sure it brings in the location library. A test should check that a null result leaves lastLocation unchanged, that a non-null result updates it, and that stopLocationUpdates removes the same callback that was registered.